In the panorama face detection, the value read from GL_TEXTURE_BINDING_2D on unit 0 is held in a variable named `sampler`. It is a texture id, not a sampler object, which makes the face-matching logic misleading to read. Rename it so the comparison against `colors` is clearly texture id against texture id. Behavior must not change.

The code saves the active texture unit and switches to GL_TEXTURE0. It reads GL_TEXTURE_BINDING_2D, restores the unit, and scans the six entries of `colors` for a match to find the face index. The local holding that read is called `sampler`. In GL a sampler is a separate object kind with its own binding, so the name suggests we compare sampler objects. What we really compare is the 2D texture bound to unit 0 against this frame's color face texture ids, which is what the comment above the loop says. The name `texture` is already taken by the saved active-unit value, so I'll use `boundTexture`.

This is a local rename only. The GL calls, the loop bound of 6, the `face < 0 || original == 0` early return, and the active-unit restore all stay as they are. I'll still grep the rest of the class for other `sampler` locals that mean the same thing. No new test is needed beyond existing ones passing unchanged.